Draw code across the effects passes bare integers such as 0, 1 and 4 to GLDrawer.setBlendMode. Readers have to remember which number means normal, additive or premultiplied blending, and typos go unnoticed. Every call site should say which blend mode it means by name.

In GLModelLotEffectKnock's draw, the ring is drawn with setBlendMode(gl, 1) for additive blending, and afterwards the mode is set back with setBlendMode(gl, 0) rather than popped. The comment there says "set back to 0", which only makes sense if you know 0 is normal blending. The same habit of raw numbers runs through GLModelSuccess, the PvP effects, the card models and the home buttons. Some of those also use 4, which is premultiplied blending.

I'm giving GLDrawer named constants: BLEND_MODE_NORMAL, BLEND_MODE_ADD and BLEND_MODE_PREMULT. Each must keep exactly the integer value it replaces, so rendering does not change. Then I replace every literal at the call sites. This is a mechanical rename. I'm not turning setBlendMode into an enum, because that would force changes to its signature and to pushBlendMode and popBlendMode, which is more risk than this cleanup needs.

I still need to check setBlendMode's switch to confirm the mapping and to look for any other modes that deserve names. A grep for remaining numeric calls should come back empty. Visual output should stay identical.